The activity list adapter works out which activities are ticked in two places: once when it is built from a preselected list, and again when the full activity list is replaced and earlier selections have to carry over. Both match activities by getCodAtividade, but the code is copied and already differs in small ways. I want one shared rule for marking selections, so that a later fix to the matching changes both paths alike. What users see should not change.

Today the constructor loops over listTodasAtividadesWod and adds a true/false flag to listAtividadeWodSelecionadas for each activity, true when the preselected list holds one with the same getCodAtividade. It skips the inner search when the preselection is empty. setListTodasAtividadesWod does the same job again by hand. It first gathers the currently selected activities by walking the flags and the old list in step, stopping at whichever is shorter. Then it swaps in the new list, clears the flags and re-marks them with its own nested loop.

I'll move the constructor's loop into a private method, marcarSelecionadas, that takes the preselected list and adds flags for the current listTodasAtividadesWod. The constructor calls it right after setting the list. The setter collects the old selection, assigns the new list, clears the flags and calls it too. For collecting the old selection I'll reuse getListAtividadeWodSelecionadas and not keep a second copy of that walk. I still need to check that it returns the same activities as the old loop, and that it stops safely if the flag list and the activity list differ in length. The old loop was bounded by both sizes.

Order matters in the setter. The selection has to be read before the list is replaced, and the flags must be cleared before re-marking, or they pile up. The constructor path also needs listAtividadeWodSelecionadas to exist before the body runs, probably through a field initializer; I should confirm that. Tests should cover an empty preselection (all false), a partial match by code, and a replacement list where some old selections are missing or in a new order. Replacing the list should leave one flag per new activity, carrying over the ones that were ticked.